The reporter station screen never shows its rotating banner. The banner request has no handler that does anything with the response: the handler class for it is empty. The data should be read and put into the fragment's banner list, the carousel should be refreshed, and failures should at least be logged. Without this the carousel stays blank.

Right now BannerCallback is an empty class. It does not implement DisposeDataListener, so the rotation-chart result goes nowhere. The sibling handlers in the same package all follow one pattern: implement DisposeDataListener, keep a final reference to their fragment or activity, return early on an empty response, parse it with Gson and a TypeToken, and push the result through static accessors on the host. I'll follow that pattern here and parse into List<Banner>. I'll hand the list to ReporterSocietyFragment.setBannerList and then call reloadBanners so the carousel re-renders.

Those two static methods probably don't exist on ReporterSocietyFragment yet, so I need to add them. It's also worth checking how the fragment wires this callback into the rotation-chart request. On failure I'll only log. A toast for a decorative banner seems noisy, and the content callbacks already cover network messaging. Gson can return null for the literal "null", so setBannerList and reloadBanners should probably tolerate a null list. A test should confirm that an empty response leaves the banners untouched and that a valid JSON array reaches the fragment and triggers a reload.